Tapping a child category chip on the explore filter list no longer compiles, because the selected-option model's constructor no longer takes the parameter name this code uses. The chip should again turn its sub-category ids into a category selection that replaces or extends the current filters.

In applyChildCategoryChip, each sub-category id in childCategoryItem.filtersToUpdate.subCats is turned into an int, back into a string, and wrapped in a SearchFilterOptionItem with an empty display name. Those items go into a CATEGORY SearchFilterSelectedOption, which then replaces an existing category entry in the copied option list or is appended to it. The option is built with a named argument, selectedOptions, which the model's constructor probably now calls items. A positional argument would also compile, but the named form keeps the intent readable and fails loudly if the parameter changes again. Only the argument name changes; the id conversion and the replace-or-append logic stay as they are.

Other places that build SearchFilterSelectedOption with the old name still need a look. This extension function reads view-model state such as selectedOptions, categoryId and categoryType, so those properties have to be internal rather than private. A test should check that a chip with sub-categories leaves exactly one CATEGORY option holding those ids, whether or not a category option was there before.